The constructor parameters and the local variable in the default branch of FloatValueUpdateListener have meaningless names (an int named i, a renderer named shaderRenderer2). That makes the listener hard to read and review. The names should describe what each value is. Behavior must not change.

FloatValueUpdateListener stores a ShaderRenderer in target and an int in mode. Its update callback switches on mode and writes the animated Float into the renderer's alpha. The constructor takes its arguments as shaderRenderer and i, which say nothing about their role. The default branch copies target into a local named shaderRenderer2. The suffixed name suggests a second renderer, but it is the same field.

I am only renaming. The constructor parameters become target and mode, to match the fields they set. The local in the default branch becomes renderer. I keep the explicit getClass() call and the two-branch structure as they are, because collapsing the duplicated branches or dropping that call goes beyond a readability rename. The constructor signature's types and order stay the same, so callers are unaffected and nothing else needs to change. No new test is needed beyond confirming that alpha still updates for both mode values.